MenuEntry, the menu subclass that draws the highlighted banner behind the selected item, no longer lines up with the rest of the code. The screen singleton, the shared list menu and its option list have been reworked, and this class still calls the old accessors, so it no longer builds. The goal is to compile again and draw the same banner as before.

MenuEntry fetches its skin through GameScreen.getApp() and reads the screen width with getScreenWidth(). In paintItem it reads list.items[i] and compares i against list.getSelected(). The reworked ListMenu and the other updated classes now reach the screen through GameScreen.getInstance(), with getWidth() and getHeight(). ListMenu's own layout reads item text through list.labels[i]. So these old calls are the likely reason this subclass breaks. OptionList itself still needs a look to confirm that getSelectedIndex() is the new name for the selected index.

I am keeping the change to a rename and not touching the drawing logic. Centring on the screen when fixedX and fixedY are both -1, and sizing the banner to the text width plus two spaces and two large-banner widths, stay the same. The cast of the instance to GameApp to read the menu skin stays too, as in Unit. A check should confirm the banner is still centred under the selected item, both with and without setPosition.